The test setup in NotificacioMassivaTest, like several other integration tests, builds its SQL by gluing runtime values such as the Jetty port, URLs, episode numbers and file paths straight into statement text. That makes the fixtures fragile: a value containing a quote or an odd character corrupts the statement. Fixture values should be passed to the database as bound values, not spliced into SQL text.

Right now the setup of NotificacioMassivaTest passes a long run of statements to TestDb.execute. Two are UPDATEs on SICTBVTM: one sets SMS_URL to "http://localhost:<port>/sms/send" and the other sets proxy.port to the port. Both put the port into the SQL by string concatenation inside quotes. The comment says IITProperties reads these once, at the first call, so the values must be right before anything else runs. The remaining INSERTs into SICTBEIT, SICTBCEI and SICTBMSG use only literal constants. I don't want to make every statement parameterized, only the ones that carry a runtime value.

I'm splitting the setup. Each UPDATE becomes a TestDb.update call with a ? placeholder and the value as an argument. The constant INSERTs stay together in one TestDb.execute call, and order is kept, so the properties are still written before the inserts. The other tests get the same treatment: PublicacioMassivaHC3Test, ContextListenerTest, whose pendent helper now performs its insert instead of returning SQL text, and Plantilles, where the template directory path is the value most likely to contain awkward characters. I still need to check that TestDb.update binds its varargs in order and commits the same way execute does, or later reads won't see the rows. A test run should confirm that the SMS URL and proxy port come back exactly as written.